The shop card listeners for planes, masks and the autoclicker are hard to follow because many of the game-wide members they use have misleading names. A "width" value is added to a vertical coordinate. The coin balance reads like a level. The purchase dialog looks like an ad controller. The mask is stored through a setter called "upgrade", but read back through a getter called "mask index". The selected plane is stored as a "score". I want these members named for what they actually do, with shop behaviour unchanged, so the purchase and equip logic can be read and tested reliably.

In the upgrade card listener, `b` first checks `MainGame.effects.enabled`. If that holds, it calls `MainGame.actorStage.a` with a tap position. The y value of that position subtracts `hudCamera.a.b` and adds `halfDesignWidth`. For cards below index 6, it compares `wallet.getCoinLevel()` with `GameData.fromStored(card.price)` and asks `unlocks.isUnlocked(1, index)`. If the card is not yet owned, it puts the stored price into `adController.rewardAmount` and opens dialog 15. It opens dialog 20 when the player neither owns nor can afford the card. Tapping the equipped card clears it to -1 through `profile.setUpgrade`, while the check reads `getMaskIndex`. The getter and setter for the same field have different names, and that mismatch is the clearest sign the naming is wrong. The plane and autoclicker listeners have the same problems, plus `setScore` for the selected plane and `boosters` for the autoclicker timer.

I am renaming rather than wrapping the old names in helpers, because aliases would leave two vocabularies in place. Here is the mapping:
- `gameInputProcessor.clicksEnabled` replaces `effects.enabled`.
- `clickEffectManager.show` replaces `actorStage.a`.
- `scrollCamera` replaces `hudCamera`.
- `halfDesignHeight` replaces `halfDesignWidth`, since it offsets a y value.
- `getCoins`/`addCoins` replace the coin-level methods.
- `store` replaces `unlocks`.
- `dialogScreen` replaces `adController`.
- `setMaskIndex` replaces `setUpgrade`.
- `setSelectedPlane` replaces `setScore`.
- `bonusTimers` replaces `boosters`.

I will keep every condition, dialog number and stored value exactly as it is. That includes the special cards: they toggle between -1 and `index - 6 + 1000` with no price check. Obscure calls such as `touchArea.k()`, `l()` and `ar.b()` are unclear to me, so I will leave them as they are.

Every file that declares or uses these members has to change together. That includes the shop screen fields, which become `goldShop`, `planeTab` and `captainTab`. The premium shop test also needs updating. It should still check that buying the first gold plane unlocks it, charges gold and not cash, and selects plane 26. It should also check that the mask index goes to 0 on purchase and back to -1 on a second tap. Its tap-coordinate helper must use the renamed camera and half-height values.